The protocol dialog builds its button bar but never shows it. No confirm or cancel button appears, so the user has no way to accept or decline the agreement. The bar should appear under the content, and its two buttons should respond to taps.

Right now the method in ProtocolBaseDialog inflates or builds buttonLayout and sets its layout params with dp2px margins of 15 and 12. Then it stops. The layout is never attached to dialogLayout, and confirmButton and cancelButton are never looked up. So the bar is missing from the screen, and nothing passes the user's choice back through onclickListener. The fix goes right after the margins are applied: add buttonLayout to dialogLayout, find R.id.confirm and R.id.cancel inside buttonLayout, and wire each click to onclickListener.performConfirm and performCancel with the view.

I look the buttons up on buttonLayout, not on the dialog, because the dialog's content may not be set yet at this point. One edge case: if onclickListener is null at click time, the lambda will throw. I still need to check that subclasses always supply it before show.

The ProtocolActivity tests exercise the resulting dialog with Robolectric. A test should confirm that clicking confirm routes to performConfirm (the permission and agreement flow) and that cancel routes to performCancel.